Several static helpers in CommonUtils take parameters named only by type and position, such as n, n2, n3, str, str2 and str3. This covers createLayoutWithId, wrapJsonException, logAndBoxInt, describePath, newSingletonMap, putIntAndClass, putIntAndString, logBoolean, logString and logMap. A caller or reviewer can't tell from the signature which string is the class name and which is the message, or which int is the stored code and which is a key. Each parameter should carry a name that states its role, and every method must behave exactly as it does today.

In these helpers the parameter names carry no meaning. wrapJsonException(e, str, str2, str3) passes the first two strings to ExceptionLogger.log and builds an AMapException from the third. From the way they are used, those are a class name, a method name and a message. putIntAndClass and putIntAndString take an int n that is stored in the SparseArray under n2, and a second value stored under n3. Someone reading the call site has to open the body to see which key gets which value, and it is easy to swap them. The logging helpers treat str as a prefix for a StringBuilder, then append the value and pass the result to AdLog.log.

The cause is only naming, so I will rename parameters and leave the logic alone. In wrapJsonException I use className, method and message. In logAndBoxInt and the log helpers I use value and prefix, and in describePath I use prefix. In newSingletonMap I use key and value, and in createLayoutWithId I use id. In the SparseArray helpers I use code, codeKey, and then classKey or stringKey. I won't reorder the parameters. putIntAndClass takes the stored int first and the keys after it, and that order is odd. Changing it, though, would silently change behaviour at every call site where the argument types line up, because all three are ints. Keeping the order means the signatures stay binary- and source-compatible, and no caller needs editing.

I have to check each rename against its body so no reference keeps the old name. The SparseArray helpers matter most here. codeKey has to stay the key for code, and classKey or stringKey the key for the second value, exactly as n2 and n3 work today. In logAndBoxInt the appended value is the first int and the returned one is result, and that split stays.

Java parameter names don't show up to callers, so no other file needs to change because of this. The companion CacheUtils work renames logCacheSize to getCacheSize, which is a caller-visible change. Any Kotlin or Java callers of that method still need a look to make sure they were updated too.

There is no new behaviour to test. A compile of the whole project plus the existing tests should be enough. If I add anything, it should check that putIntAndString and putIntAndClass store the code under the first key and the second value under the second key. It should also check that logAndBoxInt returns its second argument, not the logged value, since those are the two places where a mistaken rename would go unnoticed.